The download code compares and sends bare integers everywhere. DownloadThread checks the network state against 3 and 4 to decide whether a WAP proxy is needed. It checks the SDK level against 13 to pick how the proxy host is read. It reports a full SD card as message 6. A reader has to remember what each number means, and nothing ties them to the values the receiving handler switches on. These literals should be replaced with named values from the shared constant classes, so the proxy and SD-card paths read clearly. Behaviour must stay exactly the same.

DownloadThread has two places that open an HttpURLConnection. Each routes through a proxy when HttpConstant.CURRENT_NETWORK_STATE equals 3 or 4, the WAP access points according to the comment there. Inside that branch, SDK_INT >= 13 decides whether the proxy host and port come from System properties (http.proxyHost and http.proxyPort, default "80"). The IOException path calls downloader.sendMessage(6, "sd卡空间不足") when the message is "No space left on device". None of these numbers says what it means. The 6 is only correct because FileDownloader's handler happens to route case 6 to SDCardSpaceFull.

I want named values that already carry the meaning. For the network checks, HttpConstant is where CURRENT_NETWORK_STATE lives, so the CMWAP and CTWAP state constants belong there too (NETWORK_STATE_CMWAP, NETWORK_STATE_CTWAP). They must equal 3 and 4, or proxy selection changes. For the SDK check, Android already provides Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so I should use it rather than define my own. For the message flag I should use DownLoadConstant.sdcardSpaceFull, the same constant FileDownloader's handler switches on. Sender and receiver can then only drift if someone edits that one constant.

Elsewhere the same cleanup covers FileDownloader's message flags and statuses, DBOperator, DownLoadService and EnterOrExitTask. These move to DownLoadConstant and StatusConstant, so DownloadThread only needs the DownLoadConstant import. I should confirm that HttpConstant defines both network-state constants with the values 3 and 4. I should also confirm that sdcardSpaceFull is a compile-time constant equal to 6, since it is used as a switch case label. A test should check that the WAP states still take the proxy branch and other states do not. It should also check that a "No space left on device" failure still reaches SDCardSpaceFull with the same text.